In AccountEvents, the private subject field has the same name as the public events() function that exposes it, so readers can confuse the two where the subject is used. Give the subject a clearer, distinct name. Nothing should change in behavior or in the public API.

Right now the object holds a private serialized PublishSubject named events, and the public function events() wraps that field in l_2. In onUserChanged the same name is used again to push UserCreated and UserChanged to each open activity. With the field and the function sharing one name, it is easy to misread which one a line means. It is also unclear at a glance that the wrapper builds on the raw subject. Renaming the private field to bus makes the split plain: the subject is the internal channel, and events() is the public stream.

I keep the function name events() as it is, since callers elsewhere probably use it, and only the private field is renamed. Every use inside the object has to follow the new name. That covers the wrapper and both onNext calls, and the order of emitting UserCreated before UserChanged stays the same. A test only needs to confirm that subscribers of events() still get the same events in the same order after onUserChanged.